The main screen tests only check that the header's name and find count switch to the signed-in user. Nothing verifies that the user's avatar loads into the header, or that an opted-out user sees the authorization dialog when the main screen resumes. Both should be covered.

The header test currently asserts that the name reads "someone" first and then waits for "alice". That first assertion is probably racy, because the profile may already have arrived when the test reads the view. I'll drop it and wait once for a combined condition: the name equals "alice" and the rounded_image_view has a drawable. The avatar loads asynchronously, so a plain assertion right after the name changes could fail. The find count check and the check that no activity was started stay as they are.

For the opted-out case, I sign in as carol, launch MainActivity and wait until the support fragment manager holds a fragment tagged "OptedOutUserDialog". That tag is probably the one the app uses, but it still needs a look. I also assert that no activity was started, so the dialog is shown in place rather than the screen navigating away. The test server probably needs carol marked as opted out, and I should confirm that it is.